The list-screen tests in QbankListsTest still set up the logged-in user, SKU and subject through the old session facade. Session state now lives elsewhere, and the tests have to seed it the way the app now does. That includes making sure the database layer is ready before each test. Without this, the tests no longer match the real login path and may fail or test the wrong state.

Right now the @Before login method builds a Users with a fresh id and hands it to QbankManager.onUserLogin. It then sets the SKU with QbankManager.setSkuId(1) and the subject with QbankManager.setSubjectId(101). The emptyAnswers_leaveEmptyScreens test switches the subject to 999 and later to 102 through the same setter. Since session handling now goes through UserSession, with SKU and subject held as codes on its version info, the tests should seed that state directly. I'll call UserSession.setUser(user), then set the codes with getVersionInfo().setSkuCode and setSubjectCode. I'll keep the same values, 1 and 101, and 999 and 102 in the empty-answers test, so what the assertions expect stays the same.

The old onUserLogin probably also prepared per-user storage. Setting the user on the session may not do that, so I'll call DbManager.init with the Robolectric application first in login. That way the activities under test can reach the database. I still need to check whether DbManager.init is safe to call before every test, since each test uses a new uid. The imports need to change too: QbankManager goes out, and DbManager and UserSession come in. The empty-answers test should still show zero items for both the exam-point list and the xq list when the subject has no data.